The shared two-colour gradient brush in GiftUi is declared with an opaque type, X.B_2, whose meaning is unclear to anyone reading the UI code. It should be typed and built as Compose's LinearGradient so its purpose is obvious at the declaration and at every use site.

Today GiftUi.gradientBrush is a static field of type X.B_2, built from a list of two fixed Colors plus a null stops argument, 0L, the long 9187343241974906880L and 0. The constructor arguments line up with a linear gradient: colours, stops, start and end offsets, tile mode. So the field is a linear gradient in everything but name. I'll change the import and the field's declared type and constructor to LinearGradient and keep every argument exactly as it is, so the colours and the geometry stay the same. Leaving the type as it is and only adding a comment would not help the callers, who still have to spell out X.B_2.

Callers store the field in local variables typed X.B_2, as in ProgressIndicatorLambda and both cases of ServiceSelectAction, so those declarations and their imports have to switch to LinearGradient as well. The colour-picking code in ComponentsKt builds the same kind of brush, and its sibling solid brush X.P_2 becomes SolidColor in the same pass. Nothing about behaviour should change. A check worth having: the background still renders the same two-stop gradient as before.